The composable lambdas and callbacks in the invoice package return the unit value through an unclear alias, T2.p_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type. Each of them should return the standard Kotlin unit value.

FunctionAdapter implements g3.e_2. Its dispatch switch calls SalesScreens.pinEntry, ApkInstaller.installPrompt or ApkInstaller.installBanner, each after computing the changed flags with F.d_2.T(index | 1). Every branch then returns T2.p_2.a. The name says nothing about what it is. It is probably meant as the unit result, so any caller comparing against Unit.INSTANCE would need to know that alias. I want all three branches, case 0, case 1 and the default, to return Unit.INSTANCE, and I need to import kotlin.Unit. The calls and flag computation stay as they are.

I can't fix this one file on its own. The same pattern runs through many sibling classes, such as AccountListContent, StateSetter, IndexedRunner and SaveTransactionAction. Some return the alias directly and others keep it in a local variable, so they should all move together to stay consistent. Once nothing else uses T2.p_2, it may be removable, but that still needs a look. A test should invoke each branch of FunctionAdapter and assert that the result is Unit.INSTANCE.